Querying a document with a SIXPath expression returns only the first selected element and drops every other match. Callers that expect all selected properties get one at most. The query should hand back every selected element together, and still return null when nothing is selected.

Right now queryDocument runs the SIXPathVisitorImpl over the expression and pops the result off the stack. If the XPathResult value is a List, it returns the first Element it finds and ignores the rest. A multi-match query therefore silently loses data. The method signature returns one Element, so returning a List would break every caller. Instead I gather the matches under a single wrapper element, GetResourcePropertyResponse, created from the same document. Callers can then walk its children or look them up by tag name.

I deep-clone each match with cloneNode(true) so the source document is left unchanged; appending the original would move it out of its parent. I create the wrapper lazily so the no-match case still returns null. Non-Element entries such as text or attribute nodes stay skipped. Callers that treated the result as the property itself probably need to read its children instead, and that still needs a look. Tests should check that two matching elements both come back as children, that an expression with no match gives null, and that the source document is not modified.